Popup dialogs built on the popup dialog template handle the Escape key with their own key binding. The shared escapable dialog base class already does the same job, so the behaviour exists twice and the two copies can drift apart. Popup dialogs should get Escape handling from the shared dialog base. Escape, Cancel and closing the window must still end with a null selection.

Right now PopupDialogTemplate extends JDialog directly. It sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter whose windowClosing calls cancel(). Then it binds VK_ESCAPE in the root pane's WHEN_IN_FOCUSED_WINDOW input map to a "cancel" AbstractAction that also calls cancel(). EscapableDialog in com.alvator.ui already binds Escape, under the name "escape". Since that class imports WindowEvent, its action probably sends a window-closing event rather than disposing outright. If so, a popup built on it would reach cancel() through the existing windowClosing listener, and the local Escape binding, with its ActionEvent, KeyEvent, KeyStroke, JComponent and AbstractAction imports, can go. I still need to confirm what that escape action actually does.

EscapableDialog's only public constructor takes a Frame and forces DISPOSE_ON_CLOSE, which fits neither the popup's owner type nor its close handling. So I'm moving the Escape binding into a private closeOnEscape() helper and adding a protected constructor that takes a Window, a title and a ModalityType and leaves the close operation alone. PopupDialogTemplate then calls that constructor and keeps its own DO_NOTHING_ON_CLOSE. That constructor also has to set things up in the right order, because fillContentPanel() runs from the popup's constructor. Subclasses are not affected, as long as none of them rebinds "cancel" in the action map, which I should grep for. A test should check three things: pressing Escape in a popup leaves the value null, the window-close button does the same, and OK still keeps the selected value.